PetitionViewModel still registers its file-upload and create-petition subscriptions through a helper that the shared view-model base no longer offers in that form, so it is out of step with the rest of the view models. Both requests must still be disposed when the view model is cleared.

Right now PetitionViewModel wraps two Rx chains in addDisposable: apiService.uploadFileWithScale, and apiService.createNewPetition, which sets dataLoading to true first and clears it in both callbacks. Both chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The other view-model call sites are changing how they access view-model state, for example to setIsFormView(false) and the listAdministrativeUnit property. So I'm registering these chains directly with the base class's disposable container instead of keeping a one-line helper around. The chains, threading and callbacks stay the same.

I still need to confirm that `disposable` in BaseViewModel is the CompositeDisposable that gets disposed in onCleared. Otherwise the requests would outlive the view model. If the container is already disposed, a CompositeDisposable disposes anything added to it immediately, which is acceptable here. Any other subclass still calling addDisposable probably needs the same update. A test should check that clearing the view model disposes an in-flight upload or create request, and that dataLoading returns to false on both success and error.